The history screen has no test covering how each call status is shown. Every known status should show its own translated label and its own colour. An unrecognised status such as "COOLDOWN" should show its raw text in a neutral colour. Without a test, a renamed string or a changed colour in the history rows can go unnoticed.

HistoryActivity fills layoutEntries with one row per history entry. Each row has a tvType view whose text and colour depend on the entry's status. The existing tests in this class cover the help menu and similar behaviour, but nothing checks the mapping from status to label and colour. I want one test that walks every CallReceiver status constant: STATUS_SENT, STATUS_SENT_VIA_DEFAULT, STATUS_SEND_FAILED, STATUS_SIM_EXCLUDED and STATUS_NO_PERMISSION. I also want an unknown value, "COOLDOWN", so the fallback branch is checked too.

I add the entries in reverse order, assuming the screen lists the newest first, so that child i lines up with status i. That ordering assumption is worth confirming against how CallHistory and the adapter sort. Each entry gets a distinct number and timestamp. The expected label comes from the matching status string resource. For the unknown status the raw text is expected. The colours are pinned as exact ARGB values. Send failure and no permission share the same red, and the fallback uses a dark grey. Comparing with getCurrentTextColor keeps the test independent of how the colour is applied.